Code and tests compare BluetoothService.mConnectionState against bare integers such as 0 and 2. Readers must guess what those numbers mean, and some places need a comment to explain them. These checks should use the Android connection-state names, so that the intent is obvious and consistent across the app and its tests.

In the device test, the disconnection wait checks that BluetoothService.mConnectionState == 0. Elsewhere, for example in MainActivity, SelectShakeActivity, CloudControlActivity and the vibration view holder, the code checks == 2 for "connected", sometimes with a comment saying so. These values are probably the ones BluetoothGatt callbacks report. Android already names them as BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Referencing those constants fixes the readability problem at its root. Defining our own constants on BluetoothService would add a second vocabulary for the same values, so I will use the platform ones.

Behaviour does not change as long as mConnectionState really holds BluetoothProfile values. Where the field gets assigned inside BluetoothService still needs a look. Every file that switches needs the BluetoothProfile import. Comments that explain "2 = connected" become redundant and can go, or they can refer to STATE_CONNECTED. In this test, the wait after clicking iv_connection and confirming should expect STATE_DISCONNECTED. After that the gatt should be closed and both icons should show connection1.